The HTTP helper class in the util package is misspelled as "OkhtttpUtils". We want it named correctly as OkHttpUtils so it is easier to find, read, and type. The account screen's cancellation request must keep compiling and working against the renamed class.

Right now AccountInfoActivity imports com.velderel.bzcommunity.util.OkhtttpUtils, with a tripled "t" and a lowercase "h". The account-cancellation request builds its URL from the uid and banben values in SpUtil, then calls OkhtttpUtils.getInstance().doGet with an anonymous OkhtttpUtils.OkCallback. The class and its nested callback interface are being renamed to OkHttpUtils in the util package. Because Java matches type names exactly, this file has to switch both the import and the two references in the doGet call, or it stops compiling. I am not adding a deprecated alias under the old name, because that would keep the typo alive.

Behavior should stay the same. The URL, the Log.e line and the onFailure handling are untouched, and only the type names change. Other callers of the old name across the project probably need the same edit, so I still need to search for remaining uses. A clean build is the real check. A useful runtime check is that the cancellation request still fires and its callbacks still run.